The sign-in tests do not check the login route. A signed-out user who opens a page behind login should see a prompt saying "Sign in", "Sign in to see this page." and a "Log in" button. Following a passwordless login link with a token should sign them in as the matching user. Both behaviours need a regression test.

LoginFragment shows an EmptyView prompt while the user is logged out, using the title and the message from ErrorMessages.getLoginMessage() and a login button. The presenter's bindLink can then either show that prompt or start a passwordless login. The fragment currently calls EmptyView.Builder.forView, setMessage and apply, along with the LoginListener methods and the lifecycle overrides c and b. The fixes to those calls probably land alongside this test. There is also a small repository that reads the stored "login_link" preference for the link to open after sign-in.

I'm adding one end-to-end test to SignInTest rather than unit-testing the presenter, so the real routing and the backend exchange are exercised. It seeds users into a Backend on port 8089, starts the app, and logs out explicitly so the prompt appears. It opens "/login?redirect=/agenda" and asserts the exact strings shown. It then opens "/login?token=MAGIC7", waits until AppSettings reports the user as logged in, and checks that SyncSession's user id is 7. The mapping from that token to user 7 is probably defined in the test backend, which I still need to check.